Several DAO queries filter by "same year" and each builds the year's start and end by setting Calendar fields one at a time. `noMesmoAnoQue` in `DocumentoPublicacaoDaoHibernate` is one of them. This code is long, repeated, and depends on the order of the setters. Its own comment warns that the month has to be set before the day. I want these year bounds computed in one short, uniform way everywhere. They must stay exactly the same: 1 January 00:00:00.000 to 31 December 23:59:59.999 of the given year. Then the filters are easier to read and harder to break.

Today `noMesmoAnoQue` copies the date into a `Calendar` and moves it to day-of-year 1 at midnight to get `inicioDoAno`. It then sets December, the month's actual maximum day and 23:59:59.999 to get `fimDoAno`. The result only holds because `MONTH` is set before `getActualMaximum` runs, which is why the comment is there. The `HistoricoProcedimentoDaoHibernate` filters repeat the same field-by-field setup and hard-code day 31. Nothing visibly gives wrong bounds now. The problem is duplication, plus the reliance on setter order and on knowing month lengths.

I'll use commons-lang3's date helpers, which the project already uses elsewhere for `StringUtils`. The start of the year is the date truncated to the `YEAR` field. The end is that start plus one year, minus one millisecond. This avoids asking how long December is and leaves no ordering to get wrong. It also keeps `Restrictions.between` inclusive up to 23:59:59.999, the same upper bound the current code produces. I could pull out a shared helper instead, but the DAOs are separate classes. Two calls per site are already short, so I'll make the same substitution in each `HistoricoProcedimentoDaoHibernate`.

The Javadoc should keep promising a `NullPointerException` for a null date but no longer mention `setTime`. I should check that the library version really throws that exception rather than `IllegalArgumentException`. Truncation still uses the default time zone, as `Calendar.getInstance()` did. Tests should check a mid-year date such as 15 June at 10:30, both exact bounds in a leap year, dates already on 1 January midnight and on 31 December 23:59:59.999, and the null case.